In the rating dialog, the RatingBar change listener names its new-rating parameter `v`. That name says nothing and reads like a View. It should be renamed so the listener clearly stores and sends the new rating. This is part of a small naming cleanup across the custom views.

Today the listener lambda takes `(ratingBar, v, fromUser)`. It assigns `v` to the `rating` field on the main thread. It then hands `v` to `CongratActivity.sendToMixpanel` inside `AsyncTask.execute`, along with sessionId, review, quizAnswers and settings. Calling a float rating `v` is confusing next to Android's habit of using `v` for views. I'll rename it to `newRating` in all three places it appears: the parameter, the field assignment and the tracking call. Renaming the `rating` field or the lambda's `ratingBar` parameter would touch more code than needed, so I'm leaving both alone. The existing comment about main-thread writes stays accurate.

Behaviour must not change. The lambda parameter is still effectively final, so capturing it in the AsyncTask runnable keeps compiling. This fits the same cleanup in the font views, which now use `fontNumber`, and in SequencePatternView, which fixes the `seqenceColor` and `widhtPixels` misspellings. There is no new logic to test beyond checking that it still builds and that rating tracking still fires with the chosen value.